The red packet "activity finished" dialog sizes its views and builds its styled money and hint texts through single-letter helper calls such as `a`, `e`, `o`, `p`, `i`, `j` and `h`. From these names nobody can tell which call adds a line break, which makes text bold or which sets a background. The code should read like the size and span helpers' normal, descriptive API. The dialog must look exactly as it does now, with the same sizes, margins, line breaks, font sizes, colours and bold text, in both the empty and the non-empty money case.

In its setup method the dialog returns early when there is no binding. Otherwise it sets the content layout width to `SizeUtils.a(222.5f)`, sets the height to that width times 1.3550562 cut toward zero, and then sets the margins and sizes of `tvMoney`, the two buttons and, in the empty case, `tvHint`. It reads `totalMoney` from the arguments. If the amount is empty it shows the empty string and the "activity is over" hint. If not, it builds a multi-part `tvMoney` and `tvHint` through `SpanUtils` chains of `a`, `e`, `o`, `p`, `i`, `j`, ending with `h`.

The problem is readability. Usage suggests that `e` adds text followed by a line break and `a` adds text without one. `o(size, true)` sets a font size, `p` a foreground colour, `i` a background colour, `j` bold, and `h` builds the result. Each of these has to be worked out from context. `SizeUtils.a` is presumably a dp-to-px conversion, but its name doesn't say so. I want each call to use its descriptive counterpart: `dp2px`, `appendLine`, `append`, `setFontSize`, `setForegroundColor`, `setBackgroundColor`, `setBold` and `create`. The same pattern shows up in `SucGrabbedDialog`, `SlotPlatGuideDialog`, which also uses `ScreenUtils.d` for the screen width, and `ChessDetailFragment`, so I'll treat those together.

I'll rename the calls in place and keep every chain in the same order. One alternative is a local set of Kotlin extension aliases, but that would keep the unclear names in circulation. Another is to rewrite these texts with `SpannableStringBuilder` by hand, which would add real behaviour risk for no gain. A one-to-one rename keeps the argument values, the `toInt()` colour conversions of the Long hex literals, and the `?: ""` fallbacks byte for byte.

The mapping has to be exact, because the difference between `append` and `appendLine` decides where lines break. The first money line and the `rmb` suffix break, while the amount itself does not. `setBold` and `setBackgroundColor` style whichever segment was appended most recently, so they have to stay in the same position. In this file the empty-case `tvMoney` uses the line-breaking form, while in `SucGrabbedDialog` the empty case appends without a break. I'm preserving each as it is and not trying to unify them. The height truncation stays the same because the converted width is still an Int that gets multiplied and then passed through `toInt()`. Null `totalMoney` or `grabbedAmount` still falls back to an empty string.

Beyond this file, I need to search the project for any remaining single-letter calls on `SizeUtils`, `SpanUtils` and `ScreenUtils` so none are left behind. The sibling screens also reference binding fields under new names, such as `filterTv`, `knownBtn`, `chessSubRv` and `chessPlatBalanceTv`. The matching layout IDs will need a look to be sure the generated bindings agree. This dialog's binding fields keep their names.

A test should check the built text of `tvMoney` and `tvHint` in both branches: the exact characters including the newline positions, the 34/14/10 size spans, the bold spans on the first line and the amount, and the background colour on the first line. It should also check that the content layout height equals the converted 222.5 width times 1.3550562 truncated, and that the empty branch gives `tvHint` a top margin of 25 dp.